When I pick a teacher from my profile screen and go back, the teacher row still shows the old value, "暂无", until I leave the profile and reopen it. The profile should show the newly chosen teacher as soon as I return from the teacher chooser.

In UserInfoActivity, onResume reloads the profile through initData only when mIsResume is set, and it clears the flag first, so each trip triggers exactly one reload. Today only the edit path sets the flag. The teacher_lay branch starts ChooseTeacherActivity when teacherDetailsImg is visible, but it never sets mIsResume. So coming back from the chooser skips the reload, and the saved adviser stays off screen. The fix is to set mIsResume = true just before that startActivity. This reuses the existing one-shot reload. I could instead reload on every resume, or switch to startActivityForResult, but either would change how the edit flow already behaves. If the user backs out of the chooser without choosing, the profile simply reloads once, which does no harm. The comment in onResume also needs to mention the chooser.

A test should log in as a user with no teacher and check that teacherName reads "暂无". It should then tap teacherLay, pick a teacher in the chooser and submit. After the profile is paused and resumed, it should expect teacherName to show the chosen teacher and teacherDetailsImg to be GONE.